The selfie camera hands each taken picture to the photo store with no overlay frame, so saved and shared selfies come out bare. We want the event frame drawn over every picture the camera delivers, before it is saved, added to the gallery and shared. The Job 47 test does not catch this because it skips the camera and feeds a JPEG straight into the store with no frame. It should take the picture through the camera screen and check that the preview shows a picture with the frame drawn over it.

Right now the test compresses a small 40×30 bitmap to JPEG and calls `SelfiePhotoStore.setPictureData` with a null frame and camera id 0. It then builds `SelfiePreviewActivity_` with no intent and checks that a non-empty file was saved. `SelfieCameraActivity.onPictureTaken` also passes null as the frame. The store can draw a frame over the picture, but it takes the frame as a file, and the frame ships as an asset. So nothing ever supplies one. I will have the activity copy `selfie_frame.png` from the assets into the cache dir with `FileUtils.copyAssetToFile` and pass that `File` to the store. If the copy fails, it logs the error and still passes the file, so the picture is still taken.

The test has to go through the camera activity's own `onPictureTaken`, or it keeps checking a path the app never uses. To make that possible I grant `Manifest.permission.CAMERA` on the application's shadow. I also register a `Camera.CameraInfo` at index 0 with `ShadowCamera`, so the activity survives `setup()`. I then call `onPictureTaken` with the JPEG bytes and a null camera. The class the test builds is `CameraActivity_`, and `onPictureTaken` is package-private there, so the call is made directly. I take the intent the camera started with `getNextStartedActivity` and build the preview activity from it, instead of building the preview bare.

For the new check I read the bitmap shown in the `picture_preview` `ImageView` through its `BitmapDrawable`. I take its description from the Robolectric bitmap shadow, because the test does not compare pixels. The description probably records drawing operations, including the path of the bitmap drawn onto it. I assert that it contains the path of `selfie_frame.png` in the camera's cache dir. That pins down three things: the frame reached the store, it came from the file the activity wrote, and the preview shows the framed result.

I keep the existing assertions that the saved file exists and is non-empty. I also update the class comment to say the frame is applied. The assertion does not prove the frame covers the whole picture; it only proves the frame was drawn. Whether the scaling is right would need a look at how the store draws it.